The visible-range accessors on the sheet input controller use one-off "displayed first/last" names, while the grid painter already reads the start row and column through the start/end style. The painter and controller should describe the visible range one way, with no change in which cells are painted.

Right now SheetGridPainter takes offsetX and offsetY from sheetModel.getStartRow() and getStartColumn(). It then takes first_rcnt, first_ccnt, last_rcnt and last_ccnt from four separate getDisplayed* calls. On the controller those four return firstVisibleRow, firstVisibleColumn, lastVisibleRow and lastVisibleColumn. So the visible range goes by two naming schemes for the same data. I am renaming the controller's getters to getStartRow, getStartColumn, getEndRow and getEndColumn and having it implement a common range interface. The painter then reads the bounds through the same names. After that, first_rcnt and offsetX come from the same call. I keep both locals for now rather than folding them together, so the loop code stays as it is.

The getter bodies do not change, so painting should not change either. I still need to check that sheetModel here really resolves to the controller or another implementor of the same interface. I also need to find every other caller of the old getDisplayed* names, because they will no longer compile. A test should confirm that for a fixed scroll position, the painter's first and last row and column equal the controller's firstVisibleRow, lastVisibleRow and the matching column fields.